The mesh-building method in MeshBuilder names its local mesh `_mesh`. The underscore prefix looks like a field-naming convention, so the variable reads as if it were instance state and not a local. This hurts readability alongside other naming cleanups elsewhere in the geometry code. I want the local renamed to a plain, conventional name. Nothing about how meshes are built should change.

The method builds a Mesh from the GeometryStripArray after normal generation. It sets the draw mode, points and paths. It then tries to set the UV texture and the normals, each in its own try block that catches ArrayIndexOutOfBoundsException. An exception is swallowed only when its message equals "GeometryArray: has no normals", ignoring case, and anything else is rethrown. After that it calls reverseNormals and returns the mesh. The underscore-prefixed `_mesh` is the only odd name in the method. The same kind of cleanup is happening in other files, such as renaming misspelled "lentgh" variables and misleading names like secDerivated and isWhiteWood. So I keep this to a pure rename of `_mesh` to `mesh`.

I will not touch the control flow. That covers the exception handling keyed on the message text, a null message reaching equalsIgnoreCase, and the ordering where reverseNormals runs after the normals are set. Those are separate concerns, and a rename should not quietly change behaviour. Since the variable is local, no other code needs to change, though I should check that `mesh` does not shadow a field or parameter in this class. A test only needs to confirm the output is unchanged: the same points, paths, UV texture, normals (still reversed) and draw mode for a given input.